The screen-transition checks in the app tests are fragile. They take whichever activity the app started next and compare its class afterward. If the app starts some other screen first, a correct flow fails. The tests should wait for the specific expected screen and skip unrelated starts.

Right now nextStarted in AppTestBase waits until shadowOf(app).getNextStartedActivity() returns anything non-null and hands that back. Every caller then asserts that the component class name equals the screen it expects. So the test only passes if the wanted screen is the very next start. Any extra start in between, such as a service screen or an intermediate activity, probably makes the assertion fail even though the flow is correct. The description string is only used to word the wait message.

I'm replacing it with started(Class<? extends Activity>). Inside the wait predicate it drains the started-activity queue and returns true on the first intent whose component class name matches screen.getName(). Intents with a null component, or for other screens, are consumed and skipped. The wait message comes from the simple class name. If the screen never starts, waitFor times out as before. The helper returns the intent, so callers that read extras (REG_SUCCESS) or build the activity from it still work. The class assertions in CustomAccountScreensTest and AccountScreensTest move into the call.